In LocationFetcher, the location-settings check keeps its result in an array named `status1`. The name does not say what the value is, which makes the RESOLUTION_REQUIRED branch and the error message harder to follow. Give it a name that says what it holds, with no change in behavior.

Right now the code allocates a one-element int array, `status1`, and passes it to `checkLocationSettings` along with the context, client, request, handler and a 30000L timeout. When that call returns false, the code reads the first element. If the value is 6, it logs that the setting is not recommended and tries to get the location anyway. Any other value throws a LocationException, and that value goes into the message. The problem is only the name. "status1" suggests there may be a status2 and says nothing about which check filled it in.

I'm renaming it `settingsStatus` and changing all three places it is read. This is local to the method, so nothing else depends on the name. The comparison with 6, the log line and the exception text all stay the same. The literal 6 could get a named constant too, but I'm leaving that out to keep this a pure rename. No test should change. If one covers this path, it should still see the same exception message, including the bracketed code.